The notice and news pages of the work tab, like the other list screens, load rows over the network with a "more" footer and pull to refresh. Nothing checks what happens when those loads fail. A "more" that fails while the server is down should stop the footer's spinner, and tapping "more" again once the server is back should bring the page that failed. A refresh that fails should stop the header's spinner, and tapping a row the refresh has removed must not act on it. Both pages need tests that pin this down.

The work tests keep a private `pull(ListView)` helper. It takes the list's parent and sends it a touch sequence at x 50: down at y 10, moves to 300 and 600, and up at 600, which drags well past the refresh header. The meetings tests have their own `pullToRefresh` on a `PullDownListView`. The failure checks I want to share across screens (`failedMoreIsAskedAgain` and `failedRefreshEnds` in the test base) also need to pull. So I move the gesture into the base as `pull(View)`, which takes the pull-down list itself, and drop the private copy here. The existing refresh step in the first work test then passes `(View) list.getParent()` explicitly, and the `SystemClock` and `MotionEvent` imports go unused.

For the new test I open the work tab as 张三. For each of `noticeFragment` and `newsFragment` I wait until the adapter holds 12 entries, then hand the list's parent to both shared checks. The parent is probably the pull-down list. The checks look up `itemList`, `list_footview`, `footer_progress`, `head_progressBar` and `sreach_list` under the root they get. I still need to confirm that the parent carries the `sreach_list` id, so that `findViewById` returns it.

Order matters. The "more" check runs first, while there is still a page to load. The refresh check runs second, because each server-down step restarts the stub server with fresh data. The refresh check asserts the connect-error toast and the hidden header spinner. It also taps a shown row as the pull is let go, so it covers the case where the refresh has emptied the list before the tap lands. Looping over both fragments in one test keeps the two pages checked the same way.